The to-do list's job test only proves that a task added through the speed dial and the task form gets stored and shows up as a row. Nothing covers the row's options menu, so deleting a task from that menu could break without any test noticing. The test should also delete the new task through the row's menu and confirm it leaves both the store and the on-screen list.

Right now the test adds a task called "Raid", waits for the adapter, binds the first ParentTaskViewHolder and checks its title, then stops. The row's menu is wired to TodoOptionMenuListener. That listener carries its own copy of the edit and delete logic: edit sets sectionSignal, and delete launches deleteTasks on the IO dispatcher through the adapter's scope. This duplicates TodoItemMenuListener. I'm collapsing it into a thin delegate to TodoItemMenuListener, so the menu path has one implementation, and the test should exercise that path end to end.

I want to drive the real UI route rather than call the listener directly. So the test clicks menuImage, takes the latest popup from ShadowPopupMenu, and fires its click listener with item_todolist_item_delete. The menu click probably goes through ThrottledClickListener, and the earlier taps in the same test may have left a timestamp that would swallow this click. I'll clear lastClickTimes first. Deletion runs on an IO coroutine, so a direct assertion would race. I'll reuse idleUntil and wait for the adapter's item count to reach zero, then assert zero. That pins down that delete actually removes the task and the list refreshes. The class doc should also mention the delete step.